TendPickupItemBinding, and the other view-binding classes beside it, implement the unclear interface L4.b_2 and find their children through L4.c_2.a. Code that expects standard AndroidX ViewBinding objects cannot use them. They should behave as ordinary AndroidX view bindings and keep their current failure behaviour.

Right now TendPickupItemBinding implements L4.b_2 and finds iv_tendpickup_h_goods and tv_tendpickup_h_goods with L4.c_2.a(rootView, id). It keeps a labelled missingId block: id is set before each lookup, and a null result breaks out so the exception names the view that was not found. Nothing about L4.b_2 or L4.c_2 says what they are, and they probably sit in place of the AndroidX contract. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I will not add a local helper, because the library versions are the standard ones.

The same swap is needed in GoodsDetailBinding, SnsLoginBinding2, ShopItemBinding3, GalrivanDetailBinding2, GalrivanBBinding, CateSelectBinding and the other binding classes. CateSelectBinding also changes its layout reference from E1 to e1, and that resource name still needs a look. The fully qualified names avoid new imports. I still need to confirm the viewbinding dependency is declared. A test should bind a layout with one child removed and check that the message names that child's id.